When someone exits a group, deletes a group, adds members or removes members on the group members screen, the server call succeeds, but the other members get no group notification about it. The same holds for meeting invitations. Every successful membership change should send a message into the group so others see what happened.

In GroupPersonActivity each server callback parses `code` and `desc` and shows `desc` as a toast. When `code` is "0", exit-group then closes this screen and any ChatActivity on the stack, and delete-group calls finish(). Add-member and remove-member show the same toast whether or not the call succeeds. Nothing tells the group about the change, so members only learn of it later or not at all. I'll send a group message, through a sendMsgGroupPerson helper that I'm probably writing, only inside the `code == "0"` branch. That way a failed request never announces anything.

The call comes right after the toast. In the exit and delete paths that puts it before the activity finishes. A type argument (EXITGROUP, DELETEGROUP, ADDGROUPPERSON, DELEGROUPPERSON) picks the wording, which is better than building four near-identical senders. InvitationMeetingPersonActivity gets a matching call, passing its own `text`, before finish(). The helper and constants need defining, and it still needs a look whether sending after finish() begins is safe. A test should check that exactly one message of the right type goes out on success and none on failure.